The replacement "random.explode" sound played in the explosion handler is not heard by players. It apparently only works when the code runs client-side. Players near an explosion, including on a server, should hear this sound so explosions sound the way the mod intends.

In the explosion handling, the sound event comes from YDSoundMapper for "random.explode". It is passed to world.playSound with the explosion position, SoundCategory.NEUTRAL, volume 4.0F and the randomised pitch, which ranges from 0.56 to 0.84. The call uses the overload that takes coordinates first and a trailing boolean for distance delay. As far as I know, that overload only plays the sound locally on the client and does nothing in a server world. Since this handler probably runs on the logical server, nobody hears the sound.

I'll switch to the overload that takes an EntityPlayer first and pass null. That form sends the sound to every nearby player, and null means no one is left out. The distance-delay flag goes away because this overload has no such parameter. Position, category, volume and pitch stay the same. The twenty particles spawned after the sound should get the same check, since they probably have the same client-only problem. To test, trigger an explosion on a dedicated server and confirm that connected clients hear the sound.